The image load callback for own-offer ads still writes its "Load Success" message through the old publish-package logger. It should use the logging package's logger at debug level, so this file stays in step with the package reorganisation and routine success messages stay out of normal logs.

Today ImageLoadCallback imports Logger from com.fn.adsdk.publish. On a successful download, do__3 calls Logger.log with the tag "ImageLoader" and the text "Load Success:" followed by the request URL. After that it decodes the bitmap to the width and height fixed at construction. The logger now probably lives in com.fn.adsdk.logging, and its debug method is probably the one meant for routine success messages like this. The other files are already moving types into clearer packages; HostEndpoint, for example, goes from model to endpoint. I should confirm that the new Logger has a debug(String, String) method before I rely on it.

The change is limited to the import and the method name. The tag, the message text and the decode-then-cache flow stay the same. A load success is frequent and harmless, so debug level fits it better than a generic log call. I also need to check the failure path, do__4, and any other publish.Logger callers in this package, so that nothing still depends on the old location. A test should load an uncached URL through ImageLoader and check that one debug entry with the tag "ImageLoader" and text "Load Success:<url>" is written. It should also check that the listener still receives the decoded bitmap.